The ReleaseDao class is hard to read because of its terse, cryptic local and parameter names. The constructor takes a UriInfo called i and HttpHeaders called h. The child-row, update and filter methods use names like tztt, ds and proprlst, and proprlst looks like a misspelling. A reader has to trace each use to work out what a variable holds. The wanted outcome is that these names say what they carry: the request URI info, the headers, the query result, the user-data list, the property list. Behaviour must stay exactly the same. This matters because the sibling DAO classes are being given the same readable naming, and ReleaseDao should match them.

ReleaseDao's constructor reads everything from a UriInfo named i and takes cookies from an HttpHeaders named h. It reads generate_log, the id path parameter, token, pagesize, page, X-Forwarded-For, filters, relationfilter and data, then logs the path and query parameter maps. With single letters, a line like i.getQueryParameters().getFirst("filters") gives no hint of what i is. Further down, getTestrunRows, getReleaseRowUpdated and the filter-rows method all keep their TemplateTable in a local named tztt. getTestrunRows also has ds for the Userdata list and proprlst for an empty property array. That last name seems to be a misspelling of "proplist", but its origin is unclear.

The need is readability and consistency, not a bug fix. The companion DAOs, TeststepsDao and TestuserDao, are moving their UriInfo parameter from m to uriinfo and already call the headers parameter headers. TestcountDao is renaming its xmldata local to result. I want ReleaseDao to follow the same vocabulary. So the constructor takes uriinfo and headers. A TemplateTable coming straight from tu.getResultSet or a select becomes result. The child-table fetch in getTestrunRows becomes childdata, because it holds testrun children of the parent objid. The Userdata list becomes userdatalist, and proprlst becomes proplist.

I'm renaming only locals and parameters, with no helper extraction. The constructor repeats uriinfo.getQueryParameters().getFirst(...) many times, and pulling the query map into a local would be tempting. Doing that here would break the one-to-one match with the sibling classes. It would also turn a pure rename into a structural change that deserves its own review. For the same reason I leave the odd replace("", "") on the id and the string-built SQL in getReleaseRowUpdated untouched. Both need a separate look, and folding them in would hide real behaviour changes inside a cosmetic one.

Parameter names are not part of a Java method's binary signature. Callers constructing ReleaseDao with a UriInfo and HttpHeaders are therefore unaffected, and the class fields keep their names: testruncol, testruncolsearch, codeReleaselist, propReleaselist and the rest. I need to be thorough inside the constructor, because every reference to i and h must change. A missed one would not compile, since i and h would no longer be in scope. That at least makes mistakes loud rather than silent.

One edge case is shadowing. ReleaseDao extends ReleaseImpl, so a new local name like result or childdata could shadow an inherited field. I should check ReleaseImpl and its parents for fields with those names. Shadowing a field in a method that also reads that field would quietly change behaviour. The methods touched here only use the local, so the risk is low, but I still want to confirm it. The same check applies to uriinfo and headers in the constructor.

Testing should show that nothing observable moves. The constructor should still set parentobjid, token, pagesize, page, clientip, filters, relationfilters and data from the same query and path keys. It should still pull cookies from the headers. getTestrunRows should still append a "filters" Userdata entry built from testruncolsearch. getReleaseRowUpdated should still return the deleted-rows marker for the parent objid when the update touches rows, and "-1" otherwise. Existing endpoint tests for Release should pass unchanged, and a clean compile is the main guard for a rename like this.